FgAddCard no longer compiles against the shared dialog and picker APIs. The old one-button dialog callback and GTDateDialog's date listener have been replaced by the common dialog-action and picker interfaces. The screen needs to build again and behave as before. After adding a card, confirming the success dialog closes it and returns. Picking an expiry date fills the month-year field.

The success flow in FgAddCard shows an FgDialogOneButton and attaches an anonymous FgDialogOneButton.OnDialogOneButton. Its onFgDialogOneButtonClick(View) dismisses the dialog with dismissAllowingStateLoss and calls getActivity().onBackPressed(). The expiry-date picker passes a GTDateDialog.DateListener whose onPickDate(Date) writes GTDateUtils.stringMMYYYY(date) into inputDateExpire. Both callback types are being replaced across the project. FgChangePassword and FgPaymentFinish are moving to DialogActionListener.onAction(int), and FgComboBookingSSR is moving to IPickerInterface. So this file has to follow.

I only swap the interface types and method signatures and keep the bodies as they are. Wrapping the new interfaces in local adapters would just keep a second name alive for the same callback. The dialog callback now receives an int instead of a View, but the body never used the argument, so nothing is lost. I use IPickerInterface<Date> with onPicker(Date) for the date. A check should confirm two things: confirming the dialog still dismisses it and pops back, and picking a date still sets the MM/YYYY value in inputDateExpire.